The content-list loader in this class is hard to read. The public method that supplies the country for list requests has a name ending in "3", which suggests a three-letter ISO code. It actually returns the default locale's country in upper case, which is normally the two-letter code. The two paged responses are called r1 and r2, and the single-day response reuses r1. Please give these clear names that say what they hold. Requests, callbacks and results must stay exactly as they are. This is a readability cleanup only.

Right now `getCountry3()` returns `Locale.getDefault().getCountry().toUpperCase(Locale.US)`. The "3" in the name has nothing to do with that value. The paged loader sends two `ListRequest`s, for `getDateString(page * 2)` and `getDateString(page * 2 + 1)`, and keeps the results in `r1` and `r2`. The inline comments then have to say which day each one is. The single-day loader calls its only response `r1` as well, as if a second one were coming. None of this is broken. It just makes the two-day merge logic harder to follow than it needs to be.

One option is to keep the name and make the value match it by switching to the locale's ISO3 country. I won't do that, because it would change what the server receives in every `ListRequest`. The goal is to leave behaviour alone, so I'll rename the method to plain `getCountry()` and keep its body as it is. Keeping `getCountry3()` as a forwarding alias is another option, but it keeps the misleading name alive. Since the method is public, I still need to search the project for other callers before removing the old name. Nothing outside this class looks like it needs updating, but I want to confirm that rather than assume it.

For the locals, `firstDay` and `secondDay` describe the paged responses directly. In the single-day loader, `response` fits better because only one request is made. I'm renaming only. The status check still reads only the first response, the null checks and the `items.size() != 0` branch stay as they are, and the existing comments stay next to the code they describe. Any change to how the two days are combined belongs in a separate piece of work, where it can be reviewed on its own.

A test should show that nothing changed. It should check that each `ListRequest` carries the same upper-case country string as before, built from the default locale. It should also check that with mocked responses the paged loader calls `onLoaded` with first-day items followed by second-day items, and calls `onEmpty` in the same cases as before. The single-day path should behave the same way for a response with data, one with no data, and one with a non-success status.